On the event package payment screen, confirming removal of an event leaves the confirmation dialog open. When loading the data or removing the event fails, because of a bad response, a server error flag or a network error, nothing is shown to the user. The dialog should close on confirm, and every failure should tell the user that the data could not be loaded.

The positive button's click listener calls removeEvent() but never dismisses the dialog. If the removal fails, the screen stays up and the dialog stays visible. It also probably leaks if finish() runs while it is still showing. I'll dismiss the dialog first, then call removeEvent().

The failure paths are silent today. In the data-loading response, a JSONException only calls e.toString(), and loadingDialog.hideDialog() still runs after it. In the remove request, a response where resp.b("error") is true does nothing, the catch only stringifies and prints the stack trace, and onErrorResponse discards the VolleyError. I'll add a long Toast with the existing R.string.error_data_loading to each of these four paths. That keeps the messages consistent and needs no new string resource, though it's worth checking that the wording also fits a failed removal. I'm using getApplicationContext() so the toast survives if the activity is going away. A test should confirm that each failure path shows the toast, that success still calls finish(), and that the dialog closes on confirm.